The error-handler helpers in DynamicBoxUtils register and show their error view under the empty-list tag. As a result, the error screen and the empty-list screen overwrite each other in the box, and callers cannot show or tell apart the error state on its own. Each helper should use its own tag.

Both error helpers inflate errorHandlerView and fill in the title, the message and the "try again" button; the second one also sets the button text. Both then call box.addCustomView and box.showCustomView with TAG_EMPTY_LISTVIEW. Because the box looks up custom views by tag, adding the error view under the empty-list tag probably replaces the empty-list view. After that, any later showCustomView(TAG_EMPTY_LISTVIEW) would display the error layout instead of the empty-list one. This looks like a copy-paste slip from the empty-list helper.

The fix is to register and show the error view under its own tag, TAG_ERROR_HANDLER, in both helpers. The add call and the show call in each helper must use the same tag, or nothing shows. I still need to check that the constant is declared, and whether any caller relies on the empty-list tag to show the error. A test should run the empty-list helper, then an error helper, then show the empty-list tag again, and check that the empty-list layout comes back.